The game-winner tip view still reads its detail-page URLs and opens web pages through the older config and web-launcher helpers, and it logs failures through an older helper too. The rest of the common module is moving off these older helpers, so this view needs to use the module's current config, web-page and logging helpers. Tapping the tip must behave exactly as it does today. That means the same config keys, the same query parameters and the same default URL for lucky28. An empty configured URL must still open nothing.

Today the click handling in GameWinnerTipView branches on the game type. For type 2, the race game, it reads key "m2237" when User.get().raceGameType is 1 and "m2360" otherwise, through ConfigManager.getInstance().getString with an empty default. If that string is non-empty, it adds a query separator with WebPageLauncher.withQuerySeparator and appends pageName=raceGameDetail, gameNo and bizCode. It then opens the result against ActivityUtils.getTopActivity(). Type 5 does the same with "m2238" but opens with Utils.getApp(). Type 8 reads "m2321" with a hard-coded default URL, always opens, and appends bizCode and gameNo in that order. Separately, the data load catches any exception and passes it to a logging helper, leaving the view untouched.

The reason for the change is the migration under way in the module. Other classes are already switching to the com.applovin.impl.mediation.n_2 helper, and layout ids now come from app.resources. This view is still on ConfigManager, d6.WebPageLauncher and the androidx.media3 b_2.C logger. I want it on the same helpers as its neighbours so the old ones can go away.

I prefer a direct one-for-one swap over a new wrapper in this view. ConfigManager.getString becomes MultiModeHelper.getInstance().getPrefStringOrDefault with the same key and default. withQuerySeparator becomes WebUrlUtils.appendSeparator, and open becomes WebUrlUtils.openWebPage. The logger becomes n_2.A, whose name is unclear, but it is the helper the module now uses for this purpose. Its parameter appears to want an Array<Any?>, so the argument becomes arrayOf<Any?>(e). Adding an abstraction here would only hide the fact that every branch builds its URL slightly differently.

The edge cases are all about keeping behaviour identical. The empty-URL guard on types 2 and 5 stays, and so does the non-empty default on type 8, which is why type 8 always opens. Each branch keeps its current context argument, top activity or application. The query fragments and their order stay exactly as they are. Two things still need a look before I rely on the swap. The first is whether appendSeparator picks "?" versus "&" the same way withQuerySeparator does, including for a URL that already ends in a separator. The second is whether getPrefStringOrDefault returns the default for a missing key rather than null. A null from either would change the TextUtils.isEmpty outcome or produce a "null" prefix.

Beyond the two import lines and the call sites in this file, nothing else in the class should need touching. Other call sites of ConfigManager and WebPageLauncher elsewhere in the module probably need the same treatment before the old helpers can be deleted. That work belongs with the wider migration.

A test should fix the URL that reaches the opener for each type. For type 2 it should cover both raceGameType values. It should check that nothing opens when m2237, m2360 or m2238 is empty. It should check that type 8 falls back to its default URL when m2321 is unset, with bizCode before gameNo. It should also confirm that a failing request still leaves the view unchanged and hands the exception to the logger.